The property panels that edit a state's entry, do and exit actions still build their modify parameters and cast their element as the old `State` type. The state model now centres on `ActionState` as the common supertype. These panels should target that type so they stay consistent with the rest of the model and the other panels.

Right now `EntryDoExitPanel.getChoices` builds a `ModelParameters` with `ModelParameters.MODIFY` and `State.class`. It fills keys e7, d5 and e9 from the entry, do and exit fields. `updateView` calls `initialize` and then casts `element` to `State` to read `getEntry()` and the related values. Elsewhere the hierarchy is moving: `SimpleState`, `CompositeState` and `FinalState` now extend `ActionState`. `ActionStateHelper`, the internal-transition panels and `StatePresentation` also switch to `ActionState`. If this panel keeps naming `State`, it drifts from the rest and may stop compiling, depending on whether `State` survives. So I am swapping both the class literal and the cast to `ActionState` rather than adding an adapter or an instanceof branch. That matches the sibling `ActivityEntryDoExitPanel` and `StatePropertyPanel`.

The cast still throws ClassCastException for any element that is not an `ActionState`. Subtypes like `SimpleState` and `FinalState` now extend `ActionState`, so they should cast fine. The rest of `updateView`, including the null checks on entry, stays as it is. A test should open this panel on a simple and a composite state, check that the three fields fill in, and check that `getChoices` yields parameters typed with `ActionState.class` carrying the e7, d5 and e9 values.